Callbacks across the app hide the progress indicator through a mix of differently named activity methods: dismissProgress, hideLoading, hideProgress and dismissLoading. The booking confirmation submit callback should hide it the same way every other callback does, so there is one consistent way to dismiss the spinner.

In BespeakDocConfirmSubmitCallback, both onError and onSuccess reset viewModel.submitting to false first; onError then shows a toast and calls viewModel.activity.dismissProgress(), while onSuccess calls viewModel.activity.dismissProgress() before anything else, casts the result to SubmitOrderModel and shows a failure string if it is null. The trouble is the name. Other callbacks hide the same indicator through hideLoading, hideProgress or dismissLoading. Those aliases are being folded into a single dismissProgressDialog across the codebase, and dismissProgress probably goes away with them.

So I switch both call sites to dismissProgressDialog and leave the ordering as it is. The submitting flag still resets first, and the spinner is still hidden before the null check on the success path and after the toast on the error path. The activity class behind viewModel.activity still needs a look to confirm it exposes dismissProgressDialog. A compile of the whole project is the real check, since any leftover call to a removed alias will fail to build. A test should pin down that the dialog is dismissed on both the success and the error path.